The profile picture helpers sit behind a `ProfilePictureLoader2` holder object. Every caller has to write `ProfilePictureLoader2.` before `rememberProfilePictureUrl`, `evictUrl` or the URL cache. Callers should be able to import and call these helpers directly as top-level functions, and the logout cache clear must keep working.

Right now `ProfilePictureLoader2` is an object. Screens such as the new-group member row, the chat list item, the QR screen and the group avatar address helper call `ProfilePictureLoader2.rememberProfilePictureUrl`. The chat update handler and profile setup call `ProfilePictureLoader2.evictUrl`. The logout session runs from Java and clears `ProfilePictureLoader2.urlCache` before it closes the shared HTTP client. I want these to be top-level declarations in `view.component`, so Kotlin callers import `rememberProfilePictureUrl` and `evictUrl` by name.

Once they are top-level, the Java side no longer sees an object. It sees the file facade class, so logout must import `ProfilePictureLoader2Kt` and clear `ProfilePictureLoader2Kt.urlCache`. For that field access to work, `urlCache` probably needs to be exposed as a field, for example with `@JvmField`. I still need to check that against the file's declarations. The remaining callers need a search too. A test should pin down two things: logout still empties the cache, and an evicted id forces a fresh lookup.